In the blind-box ("福袋订单") tab of the orders page, each paid order row should offer a working "查看激活码" button. Today the row's text and visibility rules (the button says "交换中" while an exchange is in progress, and it appears only for done or sending orders) do not reliably reach the button the user taps, so the key dialog cannot be trusted to open from it. I want that button to show the right label and state and to open the activation-key dialog. I also want end-to-end coverage for the followed-games offers conversation and the packet exchange dialog with its picker, so these flows cannot silently regress.

In the blind-box branch of OrderAdapter, the code fetches a TextView by R.id.tv_show. It sets that view's text to "交换中" when OrderExchangeStatus is EXCHANGE and to "查看激活码" otherwise. It makes the same id visible only when the order's show status is DONE or SENDING. The vacancy marker and the done-exchange icon are handled separately, and I leave them alone.

The trouble is which view gets configured. The key button in this row is probably R.id.tv_check, and the click handling that opens the key dialog is probably wired to that id too. I still need to confirm both against the item layout and the fragment's click code. If that holds, the label and the visibility rules land on tv_show while the tappable button keeps its default state. The user then sees a button that ignores exchange state and order status. That is the bug to fix.

There are two ways to make them agree. I could rename the layout id to tv_show, or I could point the adapter at tv_check. Renaming the layout would ripple into whatever already refers to tv_check, probably the click registration and the dialog opening. Changing the two lookups in the adapter is the smaller and more local fix, so I'll switch both the text lookup and the visibility lookup to R.id.tv_check. I keep the local variable named tv_show so the rest of the branch reads the same. The conditions themselves do not change: "交换中" only for EXCHANGE, and visible only for DONE or SENDING.

The test for this goes in MessageJobsTest, next to the existing order-list test. It signs in 10001, places two paid orders for item 50041, and taps the order layout on the me tab. It builds OrderNewActivity from the started intent and moves the TabbedViewPagerBinding pager to item 1, the 福袋订单 tab. Then it waits for a resumed OrderPacketListFragment among the child fragments. On the first row, tv_check must read "查看激活码", and clicking it must add a fragment tagged "PacketSeeCdkeyDialogFragment" to the list's child fragment manager. That checks the label and the click wiring together, but not the visibility: a GONE view still holds its text and still responds to performClick.

I'm also adding two journey tests that currently have no coverage. In the first, account 50009 (the offers account) sends 10002 the text "关注的游戏特惠中". I open the conversation in MessageExtActivity and follow the started intent into GamePreferenceActivity. There I wait for both 星海远征 and 像素农场 to appear, then tap the first game in the first notice's inner R.id.recycler_view and expect CommunityActivity to start.

In the second, 10002 opens an exchange with 10001 through ChatPacketViewModel and picks its packets. Then 10001 places two orders and opens PacketExchangeDialogFragment with that exchange id. The rival side should show a row whose text starts with "福袋·". Tapping addLayout should start PacketPickedActivity for a result. I pick the first of at least two rows and confirm with tvPicked, then feed the result back through receiveResult. After that rvMine should fill and tvMinePacket should read "我的福袋(1)". These tests need imports for the bindings, activities, MsgService, MessageBuilder, SessionTypeEnum, bundleOf and RuntimeEnvironment.